The click handler that saves the third team's pre-toss choice and dream image copies the activity and preferences fields into throwaway locals before using them. This makes it noisier than it needs to be. It should read the fields directly, with no change in behavior, matching the sibling team listeners.

Right now onClick in SaveThirdTeamListener aliases activity to act and preferences to prefs. It then opens an editor from prefs, puts pttBt2 under "preTossTeam" and diBt2 under "dreamImage", and calls apply. If act.interstitialAd.isAdLoaded() is true, it shows the ad. Otherwise it starts DreamImageViewActivity. The locals add nothing. They are plain copies of the listener's own fields and are never reassigned. So I can drop them and use the fields directly. I keep the keys, the values, apply, and the ad-or-navigate branch exactly as they are, including the existing comment that navigation only happens when no ad is loaded.

The same aliasing pattern appears in SaveFirstTeamListener, SaveSecondTeamListener and both branches of SavePrefsAndOpenListener. I clean those up the same way so the listeners stay uniform. A test should confirm that clicking still writes pttBt2 and diBt2 under the two keys. It should also confirm that the ad is shown when loaded and that DreamImageViewActivity starts only when no ad is loaded.